The withdraw and reward methods on PersonalModel have misleading parameter names. fetchWithDrawDetail and submitCheckWithDraw call the int "cashType", fetchCheckWithDraw calls its two ints "withdrawType, cashType", and fetchNotify calls its int "cashType". The repository treats these values as ecpm, playCount and a page hash. The names should match those meanings, the same way in every implementer, so callers pass the right values.

PersonalModel passes each parameter straight through to CashRepository: loadWithdrawTiny, confirmWithdraw, loadWithdrawCheck and notifyReward. None of the bodies look at the values, so the names are the only documentation a caller gets, and here they are wrong. "cashType" appears in four places with three different meanings, and "withdrawType" suggests a category when the first argument of the check is an ecpm figure. The other presenters that implement the same methods each use their own guesses: page/size, index, hash, taskId, rewardType. Some of these even imply pagination.

I'll rename only, with no change in behaviour. The ints become ecpm for detail and submit, ecpm and playCount for the check, and key and pageHash for notify. These match the defaults I'm putting on ZenriNexApi and the other presenters. Changing the types or wrapping the values in a parameter object would touch every call site, which is more than this needs. Java overrides ignore parameter names, so nothing breaks at compile time. The real risk is a caller that swaps ecpm and playCount, and that still needs a look. Since behaviour stays the same, no new test is needed beyond the build and the existing withdraw flows.